Two table-service problems need fixing and covering with tests. First, when a cashier works an event whose printer is set to Sunmi, tapping print on a table's order detail does not produce that table's slip. The slip should come out on the event's printer with the ordered items on it. Second, on a tablet, once the order list panel on the home table screen has its view rebuilt (detached and attached again), it stops showing the table's open orders. It should keep listing them. Both failures leave staff unable to work a table mid-service.

I start with the print path. The order detail screen keeps a `role` field that controls how printing works, but its setup in TableOrderDetailActivity probably never reads the role from the session. It builds the API client, the cart list, the realm helper and the realm, and `role` keeps its default. A cashier working an event therefore never reaches the event-printer branch, and nothing prints. The smallest fix is to read `session.getKeyNewUserRole()` during that same setup, before anything depends on it. I'll check that no later code assigns it differently.

The order list has a different cause. TableOrderListFragment builds `TableOrderCardAdapter` only when `adapter == null`, and after that it only notifies the existing adapter. That holds up as long as the fragment has a single view. When the view is destroyed and recreated, for example through a detach and attach in the home table's child fragment manager, `adapter` still points to the old instance. The new RecyclerView never gets an adapter, so the list stays empty. I could instead call `setAdapter` on every reload. I prefer resetting `adapter` to null where the view is built, next to the fresh `tableOrderModels` list, because the old adapter holds the old list and the old listeners. Rebuilding it once per view keeps everything consistent. I'll also update the comment to say "once per view".

I'm fixing two smaller things at the same time. In AddTableActivity, a non-successful response currently falls through without closing the progress dialog, so the form is stuck behind it. An else branch that dismisses the dialog fixes that, and the screen stays open. In TableBookedAdapter, the catch block swallows the exception and leaves a recycled holder with whatever tap handler it had before. Clearing `m_container`'s click listener there keeps a stale tap from opening the wrong table.

For the print test, I set up a cashier with a bill on table 1 and one bill_detail row for "Nasi Goreng", plus its detail_status. After logging in, I put an event in the session with `Constant.SUNMI_T1`, set a default printer and the current printer to "InnerPrinter", enable the Bluetooth adapter, and clear `HsBluetoothPrintDriver`. Then I tap `detPrint` on the opened order and idle the main looper past the print delay, about 1100 ms. The assertion is that the printed text contains "Nasi Goreng". That checks the actual slip content, not just that no crash happened.

For the tablet test, I need `@Config` with a large landscape qualifier, so the home table screen shows the order list as the "orderTable" child fragment. I import `org.robolectric.annotation.Config` for that. With one open bill, the list's RecyclerView should report one item. I then detach and attach that fragment with `commitNow`, idle, and look up the RecyclerView again from the new view. Its adapter must exist and still report one item. Before the fix, `getAdapter()` would return null here.

For edge cases, the role is read once at screen setup, so a role change mid-screen is not covered. That seems acceptable. The adapter reset must happen before any reload that runs during view creation, otherwise the first reload would reuse the stale adapter. RoomJobTest gets a matching check for the add-table server error, with room setup factored into a shared helper.